The collected-shops tab draws store logos with a different image treatment from the rest of the app: other lists and detail screens load people's and stores' pictures through the shared avatar loading, but this tab crops logos to a plain circle. The logos should look consistent with the other lists. The tab also has to keep building now that the base fragment declares its layout as a property instead of a method.

CollectShopFm currently overrides getLayout() to return R.layout.talsanor_fm_pager_pull, and its adapter's onBindViewHolder loads bean.logo into ivStore with GlideApp.with(this@CollectShopFm).loadCircle. The base fragment now expects a `layout` property, as the new CollectListFm shows with `override val layout`, so the method override has to become `override val layout: Int` pointing at the same layout resource. The Glide helpers are now called as extensions on the request manager, as in HelpDetailsUi, so I swap the loadCircle import and call for loadAvatar. That keeps the request bound to the fragment, so the existing comment about Glide dropping it with the fragment's lifecycle still holds.

I keep loadCircle off the table rather than patching it further, because the aim is for store logos to match how avatars load in the other screens. Whatever loadAvatar adds beyond a circular crop, probably a shared placeholder or error image, is what a null or broken logo should fall back to. The store name binding and the BaseUI cast in the click branch stay as they are. A test should check that the tab inflates talsanor_fm_pager_pull and that a row with a null logo still binds without crashing.